Screens across the app fetch text for dialogs and toasts through `ResourceUtil.getString2`, a helper whose name says nothing about how it differs from an ordinary string lookup. The affected screens include the main screen, video playback, directory settings and push settings. Having two near-identical lookup entry points makes it unclear which one new code should use, and lets the two drift apart. All user-facing text lookups should go through the single, plainly named string helper, with no callers left on the numbered variant. Every dialog title, message, button label and toast must show the same text as before.

In `MainActivity` every user-facing string is fetched with `ResourceUtil.getString2(context, R.string.…)`. That covers the storage-directory warning for `E0071` and the exit confirmation that picks `I0025` or `I0027` depending on downloads or a running `MusicService`. It also covers the `E0069` error dialog, the "already downloading" toast for `I0036`, and the missing-save-directory (`E0070`), unknown-extension (`W0005`), stop-download, delete and delete-failed (`E0072`) dialogs. The same pattern appears in `VideoActivity`, `DirectorySettingActivity` and `SettingActivity`. Nothing in these call sites needs anything beyond a plain context-and-resource-id lookup, and the trailing "2" gives a reader no hint why this variant is used instead of a plain one.

My plan is to switch each call to `ResourceUtil.getString` with exactly the same two arguments. The dialog structure stays the same: builder chains, listeners, `setCancelable(false)` where it was set, and the `null` listeners on close buttons. Only the helper name changes. Before doing that I still need to confirm that `ResourceUtil.getString` exists with a `(Context, int)` signature and returns an equivalent result. If the two helpers differ in behaviour, such as fallback handling or formatting, I need to understand that first, because the goal is identical text on screen.

I'm choosing not to call `context.getString(...)` directly, even though that would also work at these sites. Going around `ResourceUtil` would spread two styles of lookup through the code and drop whatever the utility adds, which is probably the reason it exists in the first place. I'm also not keeping `getString2` as a thin alias. An alias leaves the ambiguity that prompted this work, and new code could keep reaching for it. The cleaner result is a single entry point with no remaining callers on the numbered one. Whether `getString2` itself can then be deleted depends on a project-wide search.

The contexts passed in vary, and I keep each one as it is. They include `this`, a captured `context`, `SettingActivity.this`, `VideoActivity.this`, `getApplicationContext()` in `DirectorySettingActivity`, and `buttonView.getContext()` in `SettingActivity`. Swapping contexts could change theming or locale resolution, and that is outside this change. Some lookups happen inside `Runnable`s or `onClick` callbacks, such as the delete-failure dialog posted after the background thread. Those already capture a final context, so the rename does not affect threading or lifetime. The `message != null` guard around the exit dialog and the separate `message` variable in the stop/delete branch stay as they are.

The edit has to be thorough. Beyond the four activities, other files in the project probably call `getString2` too, so I'll search for every remaining reference and convert it, including any in fragments, services or adapters. If the goal is for the numbered helper to disappear, a clean build with it removed is the real proof that nothing was missed. Otherwise a grep showing zero callers is the minimum check.

For verification, a test or manual pass should confirm that each converted dialog and toast shows the same title, message and button labels as before. The exit confirmation should be checked both with active downloads and with only the music service running. The delete-confirm, stop-download, `E0070` and `W0005` dialogs should also be checked. The broader invariant to pin down is that no source file still references `ResourceUtil.getString2`.